When a HEXB block is drawn as solid, its renderer turns GL lighting off for the model and never turns it back on. Everything rendered after it then comes out unlit. Lighting should be off only while the solid block's model is drawn, and global lighting state should be restored afterwards so later rendering is unaffected.

Right now the renderer in RenderBlockHEXB disables lighting when te.solid is set, tints the colour and draws the model. It then pops the matrix twice but leaves lighting disabled. The current test accepts this: it asserts that GlStateManager.lighting is false after a solid draw, which records the leak as if it were intended. The fix is to call GlStateManager.func_179145_e to re-enable lighting after the model call, only when te.solid is set. That keeps it symmetric with the disable, and non-solid blocks never touch lighting. I prefer this to pushing and popping attributes, since the existing code already controls lighting through GlStateManager directly.

Once the state is restored, a check after the render call can no longer tell whether the model was drawn lit. So the test stub ModelRenderer probably needs to record the lighting state at draw time, exposed as drawnLit. The Example output should read from it too. The test should then pin down three things. A default block is drawn lit. A solid block is drawn unlit with the expected tint and depth. GlStateManager.lighting is true again after the solid draw. The non-solid case no longer sets lighting to true before rendering, so it relies on the stub's default state, which I still need to check.